On the coupon detail screen, a follow-site broadcast whose payload has no data can crash the screen while it handles the event. Such events should be ignored quietly. When the payload carries the matching site id, the follow state and count should still update as before.

In DetailCouponActivity the receiver handling a follow event already returns early when mCouponDetailBean, its getSiteInfo(), or a zero site id is missing. It then casts intent.getData() to int and compares it with the site id. The data is an object, so casting a null to int unboxes it and throws a NullPointerException. Any sender that posts this event without a payload, once the guards above pass, brings down the activity.

I'll add a null check on intent.getData() to the same condition, ahead of the cast. A null payload then just skips the follow-state update, which fits the early-return guards above it. I'm not switching to Objects.equals or an Integer comparison, because keeping the cast leaves the matching behaviour unchanged. A non-Integer payload would still fail the cast, and that probably needs a look at the senders. A test should check that an intent with null data leaves setIsFollowed and the follow count alone without throwing, and that a matching id still sets followed to 1 and increments the count.